When a saved pain journal entry is opened, the sleeping field can still be changed even though fields like head amount are locked, so it should be read-only too. Rejecting a duplicate doctor should probably keep the user on the add-doctor form.

The pain journal test opens an existing entry and already checks that Spinnerheadamount shows "7" and is disabled. The sleeping spinner is probably left enabled, so a saved value that should be locked can be edited. The fix is probably to disable Spinnersleeping in the same place where head amount is disabled for an existing entry, not to add a separate check somewhere else. The test should assert that Spinnersleeping.isEnabled() is false right next to the head amount assertion. I still need to look at whether other fields in that view have the same gap.

On the doctor side, adding "Dr Smith" a second time already gives "Ya detalles médico existe." and the doctor count stays at 1. After that, the test now has to call home.onBackPressed() before adding "Dr Jones". That suggests the rejected add should leave the form open, probably so the user can correct the entry rather than lose it. The next add, and the check that the list shows 2 rows, then start from the list again. The screen handling for a duplicate still needs checking so the back press lands on the doctors list.